Several screens pass a bare `0` as the duration argument to `Toast.makeText`, including ChatRoomFragment's comment and error toasts. The behaviour is right, but the literal hides its meaning. Every short toast should name its duration explicitly, so readers and lint tools see the intent.

ChatRoomFragment calls `Toast.makeText(..., 0)` in three places. One is the "no related comments" message when `resultCode` equals "10000". One is the empty-comment check after trimming `et_comments`. The third is the `showToast(Context, String)` helper. A duration of `0` corresponds to `Toast.LENGTH_SHORT`. So the behaviour is fine, and the problem is readability and the lint warning about a magic number where a duration constant is expected. I'm replacing the literal with `Toast.LENGTH_SHORT` rather than switching these call sites to the helper or another toast utility. That keeps the change purely mechanical, with no risk of changing which context is used or when the toast shows.

The same literal appears in FollowActivity, ChangePassActivity and VideoMomentActivity, so I'm updating those together. In ChangePassActivity, the comment explaining that 0 means short becomes redundant and can go. Nothing runtime-visible changes, so no test is needed beyond checking that each toast still shows briefly.